In the grid screen's tab strip, the click handler refers to the tabs and the pager through unclear names (`tabContainer`, `pager.a`). It should use the renamed tab layout and a clearly named pager method, so tapping a tab still selects it and shows the matching page. This keeps the code readable.

Today `GridSelectClickListener.onClick` walks every child of `activity.tabContainer`. It marks the clicked view selected and all the others deselected. For the clicked one it calls `activity.pager.a(i)` with the child's index. What `a` does is unclear from its name. The comment only says that the index is passed to `pager.a`. The activity fields and the pager API are being renamed elsewhere, to `tabLayout` and `setCurrentItem`, so this listener has to follow or it will stop compiling.

I keep the loop and the selection logic exactly as they are and only swap the two references. The child index is still what gets passed, which assumes each tab's position matches its page index. That assumption needs a look if tabs are ever reordered. The activity's field declaration and the pager class probably change with this. Any other callers of `a` need updating too. A test should tap a tab and check that only it is selected and that the pager's current item equals its index.